In BusinessManuscriptSendActivity's click handler, the branches for selecting a target and selecting a user first store an activity class in a raw-typed Class local and then pass it to the Intent. This adds noise and raw-type warnings. The handler should build the intents directly with the target activity classes, and navigation should behave exactly as it does now.

In the R.id.linearLayout_select_target case, the handler assigns SelectEnityListActivity.class to a raw Class variable named acy. In the linearLayout_select_user case, it assigns BusinessTreeActivity.class to a raw variable named cls. Each variable is then used only once, as the second argument of new Intent(v.getContext(), ...). These throwaway locals serve no purpose. Because they are raw types, the compiler also warns about them. I will pass the class literals straight into the Intent constructors and delete both locals. The code already passes class literals elsewhere, so this also makes the handler consistent.

The behaviour must stay the same. The intents target the same activities. The bundles still carry list_info, select_list_info, treeData and treeType. The moreManDatabaseSelect.size() > 0 guard stays. Nothing else references acy or cls in those branches, so nothing else has to change. A test would probably only need to confirm that each click still starts the expected activity with the same extras.